Screens in the network commissioning flow wrap their fragment or activity for dependency injection in inconsistent ways: some use `InstanceHolder.of`, others `InstanceFactory.create`. The LAN settings screen should use the same wrapper and call as its siblings, so the injection code is uniform and the duplicate name can be dropped.

Right now `injectDependencies` in `LanSettingsFragment` looks up the `NetworkCommissioningContract` component. It wraps `this` with `InstanceHolder.of`, builds `BaseDependencyProvider` and `DataDependencyProvider` with index 3, and passes all of them to `DataPresenterFactory` with index 4 inside `DoubleCheck.provider`. The problem is naming, not behaviour. The same idea goes by `InstanceHolder.of` here and by `InstanceFactory.create` in screens like `DeviceConnectedFragment` and `StatusCheckFragment`. I am settling every call site on `InstanceFactory.of`. The `of` spelling is already what this fragment calls, so only the import and the receiver change here. Nothing else in the graph construction moves.

This is only worth doing if it is done everywhere: `ConnectionTypeFragment`, the address detection activity, and every `InstanceFactory.create` caller. One leftover `InstanceHolder` reference would stop the build, so I will search the whole project. I also still need to check that `InstanceFactory.of` returns the provider type that `DataPresenterFactory` expects. The test to pin down is that the module compiles and the injected presenter is still built the same way.